Reduct evolution can hang. After mutation and crossover, a population may hold fewer distinct attribute subsets than its size. Selection keeps rejecting duplicates and never fills the new population. Evolution must always finish and return the requested number of reducts, even with tiny tables.

Today the selection loop in RedEvolution draws a member by fitness, checks it with FindReductInPopulation against new_popula, and copies it only when the result is 0, meaning it is not a duplicate. If the population holds fewer distinct subsets than the number of slots to fill, every draw is eventually a duplicate. The loop then spins forever. The same happens when the only unpicked members have zero fitness and so probably never get drawn. I'll handle a duplicate hit on the spot. I scan the population for members not yet in new_popula and note whether any of them has positive fitness. If one does, rejection is still fine, because a draw can still succeed. If none does, I take the first unpicked member, or accept the duplicate itself when every distinct subset is already present. That keeps members distinct wherever possible, rather than dropping the distinctness rule everywhere.

For the test I'll use a four-object, four-attribute table under a 10-second timeout. I'll run makeEvolution(t, 5, 5, reducts) for seeds 0 to 3 and assert that five reducts come back. Seed 1 is probably the one that produces the collapsed population.